The message-list adapter names things after layout ids, not after what they hold. The message array is called `line1`, the three row buttons are `imageButton1`, `imageButton2` and `imageButton3`, and a parameter is capitalised `ViewType`. Tests and readers must guess what each one means. The names should say what each thing is, with no change in behaviour.

`CustomAdapter` keeps the full set of message strings in a field named `line1`. The holder's `TextView` is also named `line1`, so `line1[position]` inside the copy listener and `holder.line1` right beside it refer to different things. The buttons only reveal their purpose through the ids they are found by (`copybtn1`, `whstappbtn1`, `btnShare`). I'll rename the array to `messages`, the buttons to `copyButton`, `whatsappButton` and `shareButton`, and `ViewType` to `viewType`. While I'm in `onCreateViewHolder` I'll also return the new holder directly instead of through a temporary variable. The view ids and the holder's `line1` TextView keep their names, because they match the layout and renaming the ids would touch resources too.

The field is package-visible, and tests read it directly. `CustomAdapterTest` uses it in setup and in `everyMessageHasARowUpToTheLast`, and `MainActivityTest` reads it through a cast. All three need to switch to `messages`. I should also search for any other caller of `line1` on the adapter. No new test is needed. The existing ones should keep passing unchanged, which shows the behaviour stayed the same.